Several wishlist and temporary-list calls take the product id (and, for the temporary-list product lookup, the list id) as a non-null String. Callers holding these ids as nullable values cannot pass them straight through and have to force-unwrap or convert first. The request methods should accept the nullable ids so these call sites compile cleanly against the models they actually use.

Right now `getWishListProduct`, `removeWishListProduct` and `getProductContainsWishList` declare `@Path("PRODUCT_ID") productId: String`, and `getTemporaryProduct` declares both `listId` and `productId` as non-null Strings. The ids that reach these methods probably come from model fields typed as `String?`, so the non-null parameters force a `!!` or a workaround at each call site. That turns a missing id into an unclear failure in the caller. Other parts of the codebase are having their nullability adjusted in the same effort, so I am matching these signatures to the types callers really hold, not adding conversions around every call. The query parameters `customerId` and `token` stay non-null, because nothing suggests they are optional.

The edge case is a null id that actually reaches the call. Retrofit probably refuses a null `@Path` value when it builds the request, so callers should still check for a missing id before calling, especially before the delete. I still need to look at every caller of these four methods and remove any now-redundant unwraps. A test should confirm that a valid id still produces the same paths, for example `wishlist/product/{id}` and `temporary-list/{list}/product/{id}`. It should also fix how a null id is handled, whether that is an error or a skipped request.